When a Lich Zen ends a contract with a contractor who is offline, or a Lich Zen switches to another class while some contractors are offline, the contract is only ended once those contractors next log in. The pending end is held in memory. If the server restarts before that login, the contract comes back. The end of the contract should be written into the offline player's saved data right away, so that what a restart reads already shows no contract. A test should read the saved player file directly to check this.

Right now ClassAbilityHandler keeps two static collections. FORMER_LICHES holds Lich Zens who changed class. OFFLINE_TERMINATIONS maps an offline contractor to the Lich Zen who terminated them. Both are applied when the contractor logs in. breakAllContractsForLichZen adds the lich to FORMER_LICHES and then ends online contracts directly. Since nothing in those structures is persisted, a server restart between the termination and the contractor's next login loses the pending end, and the contract revives. That is the bug.

I'd rather not persist the pending list in some extra saved-data store. That would give a second source of truth that has to be reconciled at login. Instead I'll edit the offline player's own .dat file in the player data directory. I'll read it with NbtIo, clear the contract in the welmelia:player_class attachment under neoforge:attachments, and write it back. A helper along the lines of endOfflineContracts(server, lichUuid, target) covers both cases. Passing a specific UUID ends only that contractor's contract, and passing null probably means every offline contractor bound to that lich. Once this is in place, the two static collections and the login-time handling tied to them can go.

There are edge cases. A termination must only touch the named contractor, so a second offline contractor of the same lich keeps their contract until the lich actually picks a different class. Online players must not be handled through their files, because their in-memory data is what gets saved. A player file may be missing, or its contract may point at another lich, and both should be skipped. Related work in CommandsTest suggests that /reselectclass alone no longer ends contracts, and that choosing a new class does. I'll check that breakAllContractsForLichZen is called from the class-selection path and not from the command.

The test should use two offline contractors of one Lich Zen. Terminating one through TerminateContractPacket should clear HasContract in that player's file on disk and leave the other's file untouched. Then the lich sends SelectClassPacket for Human, which should clear the second file too. Finally, rejoining that player should show no contract in their live data. The test reads the NBT directly, because that is exactly what a restart would load.